In the brand-approval loop in InvestGoodsjcServiceImpl, each ppcodelist element goes into a variable named `temp`. That name hides that it is one brand entry whose ppcode is passed to the approval procedure. Readers should be able to tell from the name what each element is.

The loop walks ppcodelist by index and pulls each element with getJSONObject(i) into `temp`. It reads the "ppcode" field into v_ppcode, adds the session user code as v_person and an empty o_ppcode, and calls prc_approve_brand through selectOne. The comment above the loop already says each element is an object with its own ppcode, but `temp` hides that, and it reads like scratch storage when it is really the current item. I am renaming it to `item` at its declaration and its single use in the map.put for v_ppcode. That is the smallest change that makes the loop read the way the comment describes it.

I am not restructuring the loop, for example into an enhanced for over the JSONArray. That would change iteration and typing, and it goes beyond a naming fix. Behaviour stays the same. The same key is read, the same map is built, and the first failing item still throws and stops the rest. I should check that no other variable in this method is already named `item`. No test should change, and existing approval tests should pass as they are.